The frame-watchdog dispose closure for the player screen no longer compiles. Its diagnostics call for live playback does not match the logging helper's parameters, and its public visibility clashes with the player session state, which is now module-internal. It needs to build again and keep logging the "detached" event on dispose.

On dispose for live playback, the closure sets `liveVideoFrameTrackingActiveState` to false and calls `LivePlaybackDiagnostics.logVideoStallWatchdog` with event "detached" and "reason=dispose". The call passes `playbackRequest =` and `detail =`. The helper probably expects `request`, `details`, and a non-null `streamUrl`. `activeStreamUrl` is probably nullable, so I will pass `activeStreamUrl.orEmpty()`. A missing URL is then logged as an empty string. I will keep the event and detail text as they are, so existing log readers still match them.

`PlayerSessionState`, `PlayerScreen` and `rememberRetainedPlayerSessionState` are becoming `internal`. A public class whose public constructor takes an internal type will not compile, so this closure has to become `internal` too. Keeping the session state public just for this closure would widen the module's API for no good reason. A test should dispose during live playback and check three things: the tracking flag is false, one "detached" event is logged with "reason=dispose", and a null stream URL is logged as an empty string.